The tabbed main screen is still called SquareActivity, although it now hosts several board tabs and not just the square. The name misleads anyone reading or testing the navigation flow. It should be renamed BoardActivity. Tapping an app in a board's detail list must still switch the current app and reopen that screen under its new name.

BoardDetailListFragment shows one board's apps as a list under a tag header. When an app is tapped, it saves the last ids through AppConfig.setLastIds and then, in two places, starts the main tabbed screen and finishes the current activity. One is the click handler; the other runs after the switch completes and is guarded by a getActivity() null check. Both build an Intent for SquareActivity. Since that activity is being renamed to BoardActivity elsewhere, the import, both Intent targets and the class comment all have to follow.

A pure rename keeps the flow as it is. I am not adding an alias or a leftover SquareActivity subclass, because that would keep the confusing name alive. The null guard stays, since the callback can arrive after the fragment has detached. The manifest entry and any other callers probably need the same rename, and I still need to check them. A test should open a board, tap an app and check three things: the server-side app id and Constants.PID change, the next started activity is BoardActivity, and the host is finishing. If the switch fails, it should check that an error toast appears and that no activity is started.